In the friend search results, a row can show the wrong avatar. After a new search, or when rows are recycled, an avatar download that finishes late can attach its picture to whichever user now sits at that position. Each user should only ever show their own avatar.

When a row is bound and the user has an avatarUrl but no cached bitmap, the code starts a download and captures `position`. When the download finishes, it checks only that `foundUsers.size() > position`. If it passes, the bitmap is stored on `foundUsers.get(position)`; if not, the bitmap is recycled. A new search can replace the list with different users but the same or a larger size. In that case the check passes, and the old user's bitmap is cached on a stranger, who then shows it on the rebind after notifyDataSetChanged. Separately, a recycled row view keeps showing the previous bitmap while the new one loads.

I will capture the bound FoundUser when the row is bound. On completion I store the bitmap only if the entry at `position` is that same object, compared by reference, and I recycle it otherwise. I prefer this to comparing avatarUrl, because two users could share a URL and because identity is what "same row" really means. I also clear the ImageView before starting the download so that no stale picture shows. A test should run a search, start a download, replace the results with a different list of equal size, and then complete the download. The expected result is that the new user has no avatar and the bitmap is recycled.